Several run-catching call sites, BitmapLoader among them, wrap caught throwables in a failure marker from a local `Result2` class instead of Kotlin's standard `Result`. They should all use the standard library type, so that failures match what kotlin.ResultKt and the rest of the code expect.

In BitmapLoader, any Throwable thrown while producing the bitmap is caught and stored as `new Result2.Failure(e)`. The method then returns the outcome only if it is not an instance of `Result2.Failure`, and returns `fallback` otherwise. The same pattern of wrapping a failure and then checking it with instanceof runs through AppVersionProvider, CurrencyCodeProvider, PersonalizationStore, ServeSwitchesStore, SafeBooleanCall, AcceptLanguage and the serializers. The file already imports kotlin.ResultKt, so keeping a separate, unclearly named `Result2` side by side with the standard library invites mismatches. One example is a failure created as one type and tested against the other, which would silently slip through as a non-failure.

I'll switch the import to kotlin.Result and use `Result.Failure` both when wrapping and in the instanceof check. Changing only one of the two would break the fallback. Every listed file needs the same pair of edits in one go. After that, any leftover references to `Result2` still need a search, and the class can probably be dropped. A test should pin down that a throwing load returns `fallback`, and that a successful load, including a null outcome, is returned unchanged.